Intent actions and extra keys are spelled out as raw strings in many places: "EXTRA_PACKET_ID", "packet", "ACTION_START" and others. A typo on either the sending or receiving side silently breaks shortcuts, widgets and alarms. Each key should be defined once and shared by every sender and receiver.

In SelectShortcutActivity the pinned-shortcut intent for SenderActivity carries the packet id under the literal "EXTRA_PACKET_ID" and uses the action "ACTION_START". SenderActivity reads the id back with its own copy of that literal, falling back to -1. AutomationReceiver also checks and reads the same key. Nothing ties these strings together, so a mismatch would compile and then fail at runtime. Another file already carries a comment warning that its action must equal AlarmReceiver.ACTION_ALARM_RECEIVED, which shows how fragile this is.

I'm adding a shared Constants class under Utilities, holding EXTRA_PACKET_ID, EXTRA_PACKET, ACTION_START, ACTION_STOP and the widget edit-text action. Where a receiver already owns a constant, as AlarmReceiver does for ACTION_ALARM_RECEIVED, I reference that constant instead of duplicating it. Here I only swap the two literals and import Constants. The values must stay exactly the old strings, because shortcuts that are already pinned store the intent with those keys. A test should build the shortcut intent and check that SenderActivity resolves the same id from it.